The screen-size and density helpers in MainActivity each store a value in a throwaway local variable before returning it. This adds noise and needs two extra imports. Tidy them into direct returns, with no change to the values the activity sees.

Right now getScreenWidth and getScreenHeight each fetch the default Display from getWindowManager() into a local, then return its getWidth() or getHeight(). getDesnity fetches the DisplayMetrics from getResources(), copies densityDpi into an int, and returns that int. None of these locals is used for anything else. They are the only reason the file imports android.view.Display and android.util.DisplayMetrics.

I'll collapse each helper into a single chained return. That keeps the same calls in the same order, so the results stay identical, including the deprecated getWidth/getHeight calls. Moving to a newer API such as getMetrics or WindowMetrics could change the reported size, for example around system decorations. That is a separate change, not cleanup. I'll leave the misspelled getDesnity name alone, since other callers may depend on it. With the locals gone, both imports become unused and I drop them. No test is needed beyond checking that the build succeeds and the reported width, height and density are unchanged.